The toolbar titles colour their text with a span whose end index is hard-coded to the title's character count. Editing a title's wording means recounting by hand, and a mismatch leaves part of the title uncoloured or makes setSpan throw. The span should always cover the whole title, whatever the text.

In CheckoutDetailsActivity the title is built from a SpannableString of "Checkout With Details", and a ForegroundColorSpan using R.color.text_on_toolbar is applied from 0 to the literal 21. A comment explains that 21 is the text's length and must change with it. The same pattern repeats in other activities: CheckoutPageActivity with 13, ButtonImageActivity with 17, CheckoutActivity with 15, CartActivity with 4, BasicCodeActivity with 10, and CustomToastActivity with 22. The cause is a magic number tied to a string literal. A shorter title makes setSpan throw. A longer one leaves its tail in the default colour.

I'll take the end from spannableString.length() (str1.length() in the toast screen). That removes the coupling, so the warning comments can go too. I'm not extracting a shared helper here, because each screen builds its title inline and the one-line fix stays local. An empty title still works, since a span from 0 to 0 is valid. Other screens probably repeat the pattern and need the same edit. A test should check that the span ends at the title's length after a text change.